Toast messages are shown through two parallel helpers, ToastUtils and ToastUtils2, spread across screens such as TreatPhotoFragment2. Every caller should go through the single ToastUtils helper so toasts behave consistently and there is one place to maintain.

TreatPhotoFragment2 imports unnamed.ToastUtils2 and calls it in three places. ToastUtils2.show warns when no comparison images are selected, ToastUtils2.showMessage reports the album-detail response message on failure, and ToastUtils2.show fires in the permission deny callback. The same duplicate helper is used in many other activities and fragments, including CreateAlumActivity, PayResultFragment and ReceivePayDetailActivity. Those call show, showMessage, showWarning and showError on it. Keeping two toast helpers invites drift.

The fix is a straight swap of the import and call sites to ToastUtils with the same method names and arguments. That only works if ToastUtils offers show, showMessage, showWarning and showError with matching signatures, and I still need to confirm that, along with any difference in styling or threading between the two. The other modules move over together, and PayResultFragment also switches from ScreenUtil to DisplayUtils2. A compile of all touched files is the main check, plus a manual look that the deny-permission and empty-selection toasts still appear.